The 资讯 tests reach straight into Robolectric for almost every step. They build activities with explicit application intents and `Robolectric.buildActivity`, read WebView content through shadows, and cast views to type into them. They also click rows in two different ways, sometimes `performClick` on the row and sometimes a click given a row plus a child id. Other test classes repeat the same plumbing in their own way. I want these tests to read as what a user does on the screen, using one shared set of test actions, so that each screen test stays short and consistent.

Right now InfoTest does its own plumbing. To open the case detail it creates an Intent against `RuntimeEnvironment.getApplication()`, calls `Robolectric.buildActivity(...).setup().get()`, and then waits for the comment list to fill. It reads the title by going through `a.getWindow().getDecorView()`. It casts the input field to `EditText` before typing into it. For the special-topic page it asserts on `shadowOf(web).getLastLoadDataWithBaseURL().data`. Clicks are mixed: list rows are tapped with a bare `performClick()`, while the like and collect buttons go through a two-argument `click(row, id)`. The login and guide tests do the same sort of thing separately, with a private `fill`, a private `started`, and a `star` helper.

That explains why the file carries imports for `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `EditText`. The cost is consistency more than volume. A raw `performClick` on a row skips whatever looper running a shared tap would do. The app uses butterknife's `DebouncingOnClickListener`, and the base class's `settle()` idles the main looper 300 ms for debounced clicks and posted work. So clicks that bypass a common path could behave differently from those that use it.

I plan to move the screen actions into the base `AppTest`, which `LegacyTest` presumably extends, and have InfoTest call them. That means `start(Class, Intent)` to launch a screen and `loaded(activity, id, n)` to find a RecyclerView and wait until it holds n rows. It also means `text(activity, id)`, `type(activity, id, text)`, `html(WebView)` and a single-view `click(View)`. The base class is gaining Activity, Fragment, RecyclerView, WebView, TextView and `ShadowToast` imports for exactly this.

I am dropping the two-argument `click(row, id)` in favour of `click(row.findViewById(id))`. With that, one click form covers rows, child buttons and activity views alike, and the helper no longer needs to know about containers. The alternative is to keep both overloads, which the current code hints at, but that leaves two spellings for the same gesture. Starting the detail with `new Intent()` carrying only extras means `start` has to set the component itself. I need to check that the extras `sourceId`, `detail` and `sourceType` still arrive, since the activity reads them. `html(web)` must return the same data that `loadDataWithBaseURL` received. Otherwise the "主要变化" assertion would pass or fail for the wrong reason. `toast()` is already used here, and it now lives alongside the rest in the base.

The other test classes move to the same helpers. LoginTest switches to `loginWith` and `next(...)` and drops its private `fill` and `started`. GuideTest switches to `start` and `loaded`. Those classes lose their now-unused imports, and any class still relying on the old two-argument `click` has to be converted too, or it will not compile.

The tests are the specification, so they should keep pinning down exactly what they pin now. The special-topic list shows two rows with title and date, and opening a row loads HTML containing "主要变化". On the doubtful-case list, the like toggles to "1" and back to "0", with the marker image shown after the first tap. Un-collecting t41 leaves its `collectedBy` empty on the server, and opening t43 raises its views to 1 and passes `sourceId` "t43". A like that was made elsewhere in the meantime is refused and the count stays "0". On the case detail, an empty send toasts "评论内容不能为空", and a real comment appears first as the third row, attributed to "张查验". If any of these change outcome after the move, it is the helpers, not the app, that need fixing.